The trading fragments will no longer compile once the shared base fragment of the simulated trading module becomes generic over its lazy presenter type. Each fragment needs to state its presenter type so the module still builds. No fragment's behaviour should change.

TradeProfitFragment extends BaseTradeFragment with no type argument. BaseTradeFragment is to become BaseTradeFragment<P : LazyFragmentPresenter<*>>, extending BaseFragment<P>, so the raw supertype call will no longer compile. This fragment implements BaseView, but its presenter wiring probably does not go through a typed presenter, so I won't introduce a specific presenter class here. The smallest correct fix is to pass the bound itself, LazyFragmentPresenter<*>, and import it from the app framework. PlaceOrderFragment, StockSearchFragment, TradingMainFragment and FundFragment are to use the same choice, so this keeps the module consistent.

I could type the fragment to BaseTradeFragmentPresenter of a concrete view instead. That would be a larger change to presenter creation, and I'd still need to check how this fragment uses its presenter before doing it. Behaviour stays the same. Compiling the module is the main check, and a quick run of the profit page should confirm it still loads its list.